CircleManager and the launcher compare against bare numbers such as 55555555, 11119 and 70, even though the owning classes already define these values as constants. If one side is edited, the other drifts out of sync and nothing catches it. The code should refer to the owning definitions, so each value lives in exactly one place and the intent shows where it is used, with no change in behaviour.

Right now CircleManager looks up the circle view with findViewById(55555555) in two places: once when attaching the view and once in bringCircleViewsToFront. In the activity-result path it treats resultCode 11119 from request 22229 as a signal to finish the activity. In the message handler it switches on case 70 for the news click event. GvViewController, GvInterstitialActivity and GvBannerManager each already declare these same values as CIRCLE_VIEW_ID, RESULT_FINISH_GAME and MSG_NEWS_CLICK_EVENT, but as private constants, so callers copied the literals. I could also add matching constants inside CircleManager, but that would just create a second copy that can drift. A better fix is to make the existing constants public and reference them. Because they are static final ints, they remain compile-time constants, so using MSG_NEWS_CLICK_EVENT as a switch case label is legal. The request code 22229 stays a literal because I have no owning constant in front of me for it.

Other places need the same treatment. In SkeletonLauncher, getView(1) should use VIEW_OFFERWALL_BUTTON, and the handleCletEvent codes and the back-key touch event should use the NexusHal names. I should confirm that each NexusHal value is equal to the literal it replaces. Behaviour should not change at all. A test would check that the circle view is still found by its id, that a RESULT_FINISH_GAME result on request 22229 still finishes the activity, and that the news click message still reaches its handler.